The home choice screen test only checks that the advert carousel loads four pages. It never checks that the carousel scrolls by itself. If auto-advance breaks, say the timer is never posted or the interval changes, no test catches it. The test should show that once one scroll interval passes on the main thread, the carousel has moved from the first advert to the second.

Right now the test in HomeChoiceActivityTest finds R.id.advert_viewpager, casts it to ViewPager, and asserts that its adapter count is 4. After that it goes on to the edit_recom click. Nothing in it checks the auto-scroll behaviour of the carousel. The view is probably an AutoScrollViewPager that advances by posting delayed work to the main thread. So the natural check is to let Robolectric's main looper run for one interval and then read getCurrentItem.

I'll store the pager in a local so I can query it twice. Then I'll call shadowOf(Looper.getMainLooper()).idleFor with AutoScrollViewPager.INTERVAL in milliseconds, and assert the current item is 1. Using the class's own constant rather than a hard-coded delay keeps the test in step if the interval is tuned. I still need to confirm that INTERVAL is accessible from the test package and is measured in milliseconds. Idling for exactly one interval pins down a single step, 0 to 1. Idling longer could wrap around or skip pages and hide an off-by-one. This also assumes the scroll starts at item 0 and the timer begins when the activity is set up. That needs a look in AutoScrollViewPager. New imports are Looper, AutoScrollViewPager and TimeUnit.